The countdown widget and the clock widget each build their own identical list of time broadcasts to listen for: the minute tick plus time, date and timezone changes. These copies can drift apart. Both widgets should get the same set from one shared place.

Right now, registerReceiver in CountdownWidgetBase creates a TimeChangeReceiver with kind 3. It then builds an IntentFilter by hand: ACTION_TIME_TICK, then ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED are added to it. TimedWidgetView does the same four actions for its receiver, which has kind 5. The filter describes what TimeChangeReceiver reacts to, so it belongs on that class. I'll put a static factory there that returns a fresh filter on each call. Then both widgets call it and pass the result to BroadcastReceiverUtil.registerReceiver.

Each call returns a new filter, so the widgets never share a mutable object. The null guard on receiver stays, so a second registration still can't happen. The Intent import in this file is no longer needed. A test should check that the filter from the factory has exactly those four actions and that each widget still registers only once.